The activity base classes have been unified, and the old overrides no longer fit. The savings account summary screen still overrides `getScreenName()` and `getRootView2()`, uses the old toolbar helper, and reads the toolbar through `binding.toolbar`. It needs to follow the current conventions so it compiles again and keeps reporting "Summary" with its titled toolbar.

Right now SavingsAccountSummaryActivity overrides `getScreenName()` to return "Summary" and `getRootView2()` to return `binding.layoutHolder`. In `onCreate` it calls `setupToolbarWithColor` on `binding.toolbar.toolbar` with the savings account summary title. The base activity now exposes `screenName` as a nullable String property and a plain `getRootView()` function. The core extensions provide `setToolbar`. The shared holder binding names its included toolbar `toolbarLayout`, as the Invites activities already use. So every one of these old references breaks.

The invites and certificate activities are moving to the same shapes, so I do the same here. `screenName` becomes a getter property that still returns "Summary". `getRootView2` is renamed to `getRootView`, and it still reads `binding.layoutHolder`, which inflates lazily if needed, so the doc comment still holds. The toolbar call switches to `setToolbar` on `binding.toolbarLayout.toolbar` with the same title. The colored variant may have applied custom colors. I should check that `setToolbar` gives this screen acceptable styling. A quick check should confirm the screen name "Summary" and that the toolbar shows the title.